The praise (like) animation code names its second animation field `scaleAnimation1`, which says nothing about what it does. It is loaded from `R.anim.praise_smaller` and plays after the enlarge animation, to shrink the icon back. The field should have a name that describes its role, the same in every class that uses this pattern, so the like animation is easier to read and maintain.

In OldLogViewItem, `initAnimation` loads `scaleAnimation` from `R.anim.praise_biger` and `scaleAnimation1` from `R.anim.praise_smaller`. The first animation's listener starts the second on `log_item_praise_iv` in `onAnimationEnd`, and then updates the praise state based on `ispraise`. The name `scaleAnimation1` reads like a copy of the first field, not the shrink step that follows it. I'll rename it to `shrinkAnimation`, which matches the resource it loads. Leaving `scaleAnimation` as it is keeps the change small. Renaming it to something like "growAnimation" would also be reasonable, but it is a wider edit than I need.

This is a plain rename with no change in behavior. The resources, the listener logic and the praise counting all stay as they are. The same field pattern is repeated in LogAdapter and DiaryDetailsAdapter, so I'll rename it there too and keep the three consistent. The compiler will catch any reference I miss. No new test is needed beyond building and checking that the like icon still grows and then shrinks.